The farm's bag grid is missing two things. It has no farm shop, so a player cannot buy packs for their own farm from it. A bag item can only be used in general, not on a particular unit of the farm. The grid also behaves badly across farm refreshes: it reappears after every farm answer once it has been opened, instead of only when the player refreshes it. The bag should start with the shop's entries, each showing its price and asking how many packs to buy. Each bag item should also list the farm's units as targets.

Right now `getExtraSlots` returns an empty Vector, so the grid `openBag` builds holds only bag cells. Firing on a bag cell calls `onCommand` with `BAG_CELL`, and the menu it builds offers only `GameStrings2.useLabel` and the back item. For tab state, choosing `BAG` calls `select(selection, BAG)` before opening, and `CLOSE_BAG` resets it to `MENU`. The static reshow path reopens the grid whenever `selection[0] == BAG`. So once the bag is open, every farm answer brings the grid back, even answers to unrelated actions like using an item, for as long as the grid stays open.

For the shop I will fill `getExtraSlots` from `SpriteTable.entries`. Each entry gets its frame from `getFrame(entry.id)`. I put `cost[0]` and `cost[1]` into `offsetY` and `frameIndex`, which the cell probably draws as the price. The cell is a `StatusItem` carrying a `ShowPanelCommand`, which I expect to lead to the count prompt and `SendItemCount`. That action has to send a buy for the player's farm, with the player's id, instead of the plain `BUY` it sends now. Because the shop cells come first, bag cell indexes shift, and `openBag` still needs a look to confirm it maps them correctly. For unit targets, the bag cell menu will add one entry per element of `units`, labelled with the item def name and the unit's count. Each entry gets a `wc` built from the item's frame, its `slotId` and the unit.

For the reshow, I'll stop setting the tab on `BAG` and `CLOSE_BAG`. Instead the grid's refresh key should select `BAG` before asking for the farm; where that handler lives still needs checking. The reshow path then resets the selection to `MENU` before it calls `openBag`. A refresh therefore shows the grid exactly once, and later answers leave it closed. I prefer this to keeping the selection live and clearing it on close, because any path that skips `CLOSE_BAG` would leave the grid reappearing after every answer.

A test should cover four things. First, the refresh key reopens the grid with updated counts. Second, firing on the first shop cell and entering 1 sends "buys 1 of 11", which the server refuses for lack of money. Third, moving past the shop cells to reach a bag item and using it consumes exactly one. Fourth, picking a unit from a bag item's menu uses the item on it and removes the unit.